The service-binding code uses misleading names. The bind-flags value on ServiceKey is called `extras`, and the client-name argument threaded through bindService and bind is just `str`. Readers then misread what gets passed to Context.bindService. Rename both so the names say what the values are, with no change in behaviour.

ServiceKey carries an int that its own toString already prints as "flags", and its class comment admits that "extras" means the flags handed to Context.bindService. GmsServiceConnection.bind passes `this.key.extras` to the connector's bindService in the flags position, which invites confusion with Intent extras. The String parameter `str` flows from ClientSupervisor.bindService through ConnectionManager into GmsServiceConnection.bind and on to the connector as the client name. I'll call it `realClientName`. I could just add comments, but renaming the field and parameters fixes every reader at once.

The field rename touches the constructor, equals, hashCode, toString and the class comment. Any other readers of `key.extras` elsewhere still need a look, so the build compiles. Parameter renames are local. Equality and hashing stay identical, so connection sharing by key is unchanged. Existing tests for key equality and binding should pass untouched.